Hilt-annotated activities and their fragments cannot obtain their components from the application's singleton component today. The retained, activity and fragment levels are not connected, so opening any injected screen probably fails before injection completes. Every screen should get its dependencies, with retained state surviving configuration changes and fragments sharing their activity's view model factories.

SingletonCImpl currently implements only SingletonComponent and GeneratedComponent. It sets up singletons such as appsDatabase, roomRepository and tabsRepository through DoubleCheck and SwitchingProvider. Hilt's activity-retained manager expects the application component to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and expose retainedComponentBuilder(). Without that, the chain down to activities and fragments probably breaks at its first step. I'll add that interface and have retainedComponentBuilder() return a new ActivityRetainedCBuilder bound to singletonCImpl. Each call yields a fresh builder, so every retained scope gets its own ActivityRetainedCImpl while sharing the one singleton graph. That mirrors how the other levels link up.

The rest of the chain has to land together. ActivityRetainedCImpl needs activityComponentBuilder() and getActivityRetainedLifecycle(). ViewModelCImpl needs fragmentComponentBuilder(), and ActivityCImpl must serve getHiltInternalFactoryFactory() by delegating to its parent. The class naming, where an activity builder yields ViewModelCImpl and a fragment builder yields ActivityCImpl, is unclear, so I'll keep it consistent rather than rename. The lifecycle cast from viewModelCBuilderProvider still needs a look. A test should launch an injected activity with a fragment, rotate it, and confirm that injection succeeds and that the retained component is kept.